The coordinate parsing in the Yandex result parser is confusing: the variable holding the parsed latitude is named as longitude and the other way round, then crossed again when stored. The names should match their contents, with unchanged results, so the code is easy to review.

Right now `dLongitude` is parsed from `LatitudeString` and `dLatitude` from `LongitudeString`. Then `setLatitude` receives `dLongitude` and `setLongitude` receives `dLatitude`. The two swaps cancel out, so `geoObject` ends up with the right values. But anyone reading it would probably suspect a lat/lon mix-up, and someone might "fix" one half and break it. I rename the locals so each one parses from the string of the same name and goes to the matching setter. This keeps the stored values exactly as they are. Fixing only the setter calls would be the smaller-looking edit, but it would flip the output. The `NumberFormatException` fallback of 0.0 stays as it is.

The Bing parser has the same crossed naming, so I rename its `Longitude` and `Latitude` locals the same way. There I also rename `jsonResourceSet1` to `jsonResource`. Whether index 0 of the Bing coordinates array really is latitude is worth a separate check; here I only make the names follow the values the code already stores. Where `LatitudeString` and `LongitudeString` are taken from is earlier in the method, and I leave that alone. A test should feed a known response and assert that latitude and longitude come out as before, so a real swap would be caught.